The nail look handler still imports Guava and RxJava through the vendored `com.renvivel.thirdparty` package. It also uses an old `app.AppContext` and `json.GsonHolder`, and it calls Gson through short method names such as `k` and `j`. The rest of the module is moving to the real `com.google.common`, `io.reactivex` and `com.renvivel.common` packages and the standard Gson API. This file needs to match, so it compiles against the same dependencies as its neighbours. Saving, loading and deleting nail looks must keep working exactly as before.

NailLookHandler depends on Guava's Optional, FluentIterable, ImmutableList and Lists, and on RxJava's CompositeDisposable, Disposables, ConsumerSingleObserver and CompletableEmpty. It pulls all of these from the repackaged `com.renvivel.thirdparty` namespace. It reaches AppContext and GsonHolder through the bare `app` and `json` packages. Its Gson calls go through `k` and `j`. In `saveLookTree` the items are serialized with `k`, and in `deleteLooksByServerResponse` and `loadLooks` the stored list is parsed with `j` together with a TypeToken subclass. The names `k` and `j` are unclear, but the usage makes them serialize and deserialize. The neighbouring files show the target: LookHandler, NailVtoApplierImpl and SkuItem are moving to the upstream Guava and RxJava packages, to `com.renvivel.common.gson.GsonHolder` and `com.renvivel.common.utility.AppContext`, and to `toJson`/`fromJson`.

The fix is to swap the imports one for one and rename the Gson calls. `k` maps to `toJson`. `j(json, type)` maps to `fromJson(json, type)`, and here the argument order already fits Gson's, so only the name changes. That matters because elsewhere, in NailVtoApplierImpl, the class argument came first and has to be reordered. Here it does not.

I am not touching the `rk.h_2`, `rk.j_2`, `rk.m_2` imports in this pass. They are unclear types, and their replacements probably need separate checking, since NailVtoApplierImpl still uses `rk.a_2` for now. I will also leave the NailLookHandler$1 and NailLookHandler$2 TypeToken classes as they are. Only the Gson entry point changes, and the serialized format should stay the same, because the same gson instance and type tokens are used.

Other things to confirm: `com.renvivel.common.utility.AppContext` must offer the same members this file uses from `app.AppContext`. The build also needs real Guava and RxJava 2 on the classpath, since `io.reactivex.internal` classes are used directly. A test should save a NailLookListResponse through `saveLookTree` and read it back through `loadLooks`, and the items should match. It should also check that a list written under the old setup still parses with `fromJson`, so that existing NailLookHandlerPreferences data survives. Finally, `deleteLooksByServerResponse` should still handle a null result from parsing by skipping the deletion.